The network type classifier reports NONE on devices connected over GSM, TD-SCDMA or 5G NR, even though they have working mobile data. Those connections should map to their proper generation buckets, so that features and analytics keyed on connection quality stop treating them as offline.

The classifier in NetworkUtils switches on the TelephonyManager network type and maps known constants to NetState.MN2G, MN3G or MN4G. Any value not listed falls through to the default branch, which returns NetState.NONE. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR have no case, so a phone on plain GSM, on China Mobile's TD-SCDMA 3G, or on 5G is classed as having no network. GSM belongs with EDGE and IDEN under 2G, and TD-SCDMA belongs with UMTS and HSPA under 3G.

NR has no 5G bucket in the cases I'm touching, so I put it with LTE under MN4G. That keeps NetState as it is, and callers that check for MN4G probably treat it as "fast" anyway. These constants need a recent enough compile SDK, and they are plain ints, so older devices just never report them. A test should feed each of the three types in and check the bucket it gets, and also check that an unknown value still gives NONE.